The attribute-reading code in ImageButton names its TypedArray just `c`, and the comment about recycling refers to it by that letter. That makes the method harder to read and inconsistent with the other custom views, which call it `typedArray`. I want the naming made clear and consistent with no change in behaviour.

In initWithAttributes, ImageButton obtains styled attributes into a nullable TypedArray called `c`. It requires ImageButton_src, throwing IllegalArgumentException if it is missing. It reads ImageButton_text and falls back to the current text. It then calls init() and recycles the array afterwards, and a comment explains that recycling waits until `c` is no longer read. A single letter reads poorly here, and LinearProgressView already uses `typedArray` for the same role. So I am renaming the variable to `typedArray` everywhere in the method and updating the comment to match.

This is purely a rename. The null check on attrs, the hasValue checks, the exception message, the order of init() before recycle(), and the safe-call on recycle all stay the same. I could also restructure this into a try/finally like LinearProgressView, but that would move recycling and change the ordering around init(), so I am keeping the scope to naming. No test needs to change beyond confirming that existing behaviour still holds: a missing src still throws, and text still falls back when absent.